The dialog action lambda is hard to read. Its constructor parameters and its invoke arguments carry generic names such as function1, function02, obj, obj2 and i, so it is unclear which callback means what. Please give them descriptive names, in line with the similar composable lambda classes nearby, and drop redundant noise. Callers and the rendered dialog and toggle row must behave exactly as before. The point is that maintainers can follow which callback is which.

Today the class has two constructor overloads. One takes a Function1 and a Function0 and sets kind 0, storing the Function1 in secondary and the Function0 in primary. The other takes two Function0 values and sets kind 1, storing them in primary and secondary in that order. Both ignore the trailing int. invoke copies kind into a local i, casts obj to Composer, and switches. Kind 0 calls StartupDialog with key 385. The default branch calls ConnectionToggleRow with key 1, casting both primary and secondary to Function0. I will name the callbacks after their roles: onDontShowAgainChanged and onDismiss for the dialog, onStart and onStop for the toggle row. The ignored int becomes changed, and the invoke arguments become composerArg and changedArg, matching the neighbouring classes that get the same treatment. I will switch on this.kind directly instead of copying it into a local.

The cast on primary in the toggle branch looks redundant. Both constructors assign a Function0 to primary, and the StartupDialog call already passes it without a cast, so the field is probably declared as Function0. I will drop that cast. The cast on secondary has to stay, because secondary holds a Function1 for kind 0 and a Function0 for kind 1. I am not splitting the class into two types, since that would touch every call site for a readability fix. A test should pin down the unchanged wiring. Kind 0 must forward the flag, the Function1 and the Function0 to StartupDialog with key 385. Kind 1 must pass onStart before onStop to ConnectionToggleRow with key 1.